PasswordDocSubscriber, which checks a document's password when an observable subscribes to it, is written against opaque single-letter RxJava types. It implements `e.a.o`, overrides `a(e.a.m)`, and casts the emitter to an internal class to call `a` and `b`. This is hard to read and maintain. It also breaks as soon as the emitter is anything other than that one concrete class. The class should use RxJava's public observable-source interface and emitter API by their real names. Its behaviour must stay the same: emit the provider's check result, or report the error.

Today the subscriber gets the doc from `pdfDocProvider.getDoc()`. If the doc is null, it pushes an IllegalStateException through the emitter instead of throwing. Otherwise it calls `checkPassword`. If the check throws, it reports the exception to `SettingsManager` and sends it as an error, then returns so that no value follows. If the check succeeds, it emits the result pair, and a failure during that delivery is reported and re-sent as an error. Every emitter call goes through a cast to `e.a.t.e.c.b_2.a_2`. That means the code relies on a concrete implementation class, not the interface it receives, and a different emitter would fail the cast at runtime.

The fix is to implement `ObservableOnSubscribe<Pair<Boolean, String>>` and override `subscribe(ObservableEmitter)`. I then call `onError` and `onNext` directly on the emitter and drop the casts. The cast mapped `b` to an error and `a` to a value, so `b` becomes `onError` and `a` becomes `onNext`. The control flow stays exactly as it is: the early return after a failed check, the null-doc path, and the try/catch around emission. I will not add `onComplete`, because the current code never completes the stream and changing that could alter downstream behaviour.

The sibling classes need the same treatment so the callers keep compiling. DocSaveSubscriber and ReflowPageTask, which uses `CompletableOnSubscribe` and `isDisposed`, get the same change, and OpenSavedFileConsumer becomes a `Consumer`. Whoever calls `Observable.create` with these subscribers probably needs a look so that it matches the named types. A test should cover three cases, each exactly one emission: a null doc produces only an IllegalStateException, a throwing `checkPassword` produces only that error with no value, and a successful check emits the pair.